The account screens (addresses, orders, wallet, cashback, reviews, wishlist, profile, notifications, SMS alerts, change password) read the logged-in buyer's id through a separate preferences accessor rather than the one used elsewhere. Every screen should fetch the buyer id the same way, so requests carry the correct stored id consistently.

Right now each of these fragments reads the buyer id with PrefsHelper.getString2 and keyBuyerId, usually with an empty-string default. In ManageAddressFragment that happens in three places: fetching addresses, the add/edit save path, and the delete call to del_user_address. The same pattern repeats across the other account fragments. It is unclear what getString2 does differently from getString. It probably reads from a different store or in a different way than the code that writes keyBuyerId, so these screens risk sending an id that does not match. The simplest fix is to call PrefsHelper.getString at every buyer-id read and keep each call's existing default unchanged. I prefer that to adding a special case inside getString2.

The defaults stay as they are. Most callers keep "", and the loadWishlist path in WishlistFragment keeps wishlistId as its fallback. SmsAlertFragment reaches the helper through an oddly named exception.PrefsHelper qualifier, and I leave that qualifier alone. Any remaining callers of getString2 still need a look before deciding whether it can go. A test should store a buyer id through the normal write path and check that each request sends exactly that id. It should also check that the declared fallback is sent when nothing is stored.